The camera permission state's `launcher` field is declared as `QrActions`, which is a QR helper type and not a permission launcher. It cannot hold the launcher that the permission effect stores. The field should be typed as a real string-input activity result launcher so that the permission flow compiles and works.

Right now `CameraPermissionState.launcher` is declared as `QrActions?`. `SwitchLambda1` kind 0 assigns it from `second as c.n_2`, which is a type of unclear meaning, and the disposable later clears it. `QrActions` is a QR utility, so the field's type says nothing about what is actually stored there. The permission request goes through a launcher that takes a permission string, so `ActivityResultLauncher<String>` is the honest type. I'm choosing that over the more specific `ManagedActivityResultLauncher`. The field only needs `launch(String)`, and the general type accepts any registered launcher.

The file's imports need changing too. I'll drop `app.qrutil.QrActions` and `app.strings.StringResources`. `StringResources` becomes an alias for `ContextCompat`. I'll bring in the accompanist `PermissionStatus` types, and add a file-level opt-in for `ExperimentalPermissionsApi`. `SwitchLambda1` must cast to `ActivityResultLauncher<String>` with an unchecked-cast suppression. A test should check that the effect stores the launcher and that disposing it resets `launcher` to null.